The identity verification processing screen sets up its toolbar by calling one-letter methods (r, p, u, s, t) on the support action bar. Their meaning is unclear and they may not match the standard ActionBar API. The toolbar setup should use readable, standard calls while keeping the same behaviour: back arrow shown, title hidden, no elevation.

Right now onCreate in IdentityVerificationProcessingActivity calls r(true), p(true), u with the white back drawable, a no-argument s(), and t(0f) on getSupportActionBar(). The same five-call sequence appears in many activities, including the delete-account steps, vouchers, data plans, travel partners and gift cards. That lets me map each call to a named ActionBar setter. r is setDisplayShowHomeEnabled, p is setDisplayHomeAsUpEnabled, u is setHomeAsUpIndicator, and t is setElevation. The bare s() hides the title, so it becomes setDisplayShowTitleEnabled(false).

I am keeping the order and arguments exactly as they are, so only readability changes, not behaviour. The navigation listener using FinishActivityClickListener stays as it is. The sibling activities need the same rewrite, and any class with an unclear base type probably needs to extend AppCompatActivity. A check should confirm that the toolbar still shows the back arrow, hides the title, has zero elevation, and that tapping the arrow finishes the screen.